The adapter item classes fail to compile after the FastAdapter dependency moves to its newer Kotlin-based API. There, an item's view type and layout resource are properties rather than getter functions, and view holders bind with a read-only payload list. DocumentItem, with its siblings, needs to match so the project builds again.

DocumentItem currently overrides getType() to return 12 and getLayoutRes() to return the program-details document layout. Its ViewHolder overrides bindView with a MutableList<Any> of payloads. The upgraded base classes probably declare type and layoutRes as abstract Int properties and take List<Any> in bindView, so these overrides no longer match anything. I'll turn both getters into read-only properties with custom getters that return the same values. Type stays 12 so document rows keep their own recycled pool, and I'll keep the KDoc on it. I'll change the payloads parameter to List<Any>. The Glide loading body stays as it is. getViewHolder is still a function, so I leave it alone.

The same rewrite has to happen in every AbstractItem subclass: CourseItem, DocumentsItem, ExpandableItem, BannerItem, ArrowTextItem, PopularSearchItem and the rest. PopularSearchItem's type reads layoutRes, which still works once both are properties. There is no useful unit test here. A successful build plus a quick check that each list still shows the right layouts with distinct view types covers it.